Banner and comment animation specs need to stay on screen for five seconds, but the shared base spec always uses a fixed three-second total. The subclasses can't cleanly lengthen it. They need a supported way to set a longer total while keeping the usual enter and exit timing.

Right now TransitionSpec sets enterDuration, exitDuration and totalDuration in its constructor, and totalDuration is always three seconds. getTotalDuration reads that stored value. GameBannerItem and CommentListItem try to override totalDuration as a Kotlin property. That doesn't fit a Java base class that holds the total as a field, and they are also moving onto the typed TypedAnimationSpec<ViewHolder> with AnimationSession callbacks. My plan is a second protected constructor that takes the total in milliseconds. Enter and exit stay at one second each, as in the existing constructor, and the total is stored in the same Duration long form. A plain long is easier to pass from Kotlin subclasses through TypedAnimationSpec than a Kotlin Duration would be, since that class would need matching constructors anyway.

TypedAnimationSpec needs a no-arg constructor and a millis constructor that call through. Both Kotlin subclasses pass five seconds as inWholeMilliseconds. Other specs that rely on the default probably don't need to change, but I should check. One edge case is a total shorter than enter plus exit, which nothing guards against yet. A test should check that getTotalDuration returns five seconds for a spec built with 5000 milliseconds, and three seconds for one built with the default constructor.